The driver's account settings message from the server carries no word on three things the app now needs at sign-in. It does not say whether the driver has already passed the first sign-in screen, whether the server has accepted the account's registration so it may work, or whether the driver may go on without the optional documents. The sign-in flow has to decide whether to show the first sign-in screen again, whether to hold an unaccepted account, and whether to insist on optional documents. These three flags must travel with the settings, survive a copy, and show up in the settings' text dump.

MessageBase is the settings message. Today it holds booleans such as futureOrdersWhenOffline, showRadar and allowPhoneEdit on tags up to 25. Each field appears in four places: the copy constructor, readField's tag switch, the writer that writes a boolean only when it is true, and appendFields for the text form. The sign-in step FirstSignInCompletedStep already wants to read and set firstSignInCompleted. It sets the flag on a copy of the driver properties and reads it back from the service actor's settings. Those settings need a real field for that code to build and for the value to reach the server and come back.

I add firstSignInCompleted, enabled and skipOptionalDocuments as plain booleans on the next free tags, 26, 27 and 28. I keep the existing pattern instead of adding a nested sub-message, so older servers and clients simply skip tags they don't know. Because only true values are written, an absent tag reads as false. False is the right default for all three: not yet signed in, not yet accepted, documents not skippable. Each field gets a short doc comment, since "enabled" on its own is vague. Its meaning is that the server has accepted the registration.

Forgetting the copy constructor would be an easy slip. The sign-in step works on copy(), and a missing line there would quietly drop a flag on the next update. The text dump needs the three names too, or logs will hide them. Tests should pin down three things. A round trip through writeTo and readField keeps each flag true. An unset flag writes no tag and reads back false. The copy constructor carries all three. Whatever code reads enabled and skipOptionalDocuments in the sign-up steps still needs a look to confirm it reads these fields.